In HomeFragment, the methods that save records to and clear records from SharedPreferences hold the preferences object in a local variable named `deleteThis`. The name is misleading. It sounds like leftover scaffolding or something to be removed, which confuses anyone reading or maintaining the storage code. The name should say what the variable actually holds. Behaviour must stay exactly the same.

Both `addNewRecordsToSharedPref` and `resetSharePrefRecord` call `this.context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)` and store the result in a local called `deleteThis`, then take an editor from it. In the reset path the editor clears everything and commits. In the save path it goes on to serialize the records with a Gson builder. The object is the app's preferences store, not something slated for deletion. The name probably came from early experimentation, and it now invites someone to "clean it up" by mistake.

I'll rename the local to `sharedPref` in both methods and leave each call and the editor usage as they are. I'm not pulling the preferences lookup into a shared helper or field. That would be a bigger change than a naming fix needs, and keeping the rename local means nothing else in the class or project has to change. Since only a local variable name changes, behaviour is identical. Existing tests on saving and resetting records should pass unchanged, and a quick check that reset still empties the preferences is enough.